The view-binding class for the add-online-shop screen depends on a project-local `ViewBindingUtils` helper from a `binding` package. Sibling binding classes refer to helpers under both `binding` and `bindings`. These classes already use ButterKnife's `Unbinder`, so having their lookups go through a separate, inconsistently located helper is confusing and fragile. This screen should bind its views with ButterKnife's own runtime utilities, matching the other binding classes. It must keep the same fields, ids, expected types and error descriptions.

`AddOnlineShopActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills the target's fields through `ViewBindingUtils`, imported from a `binding` package. Four fields use `findRequiredViewAsType`, each with an explicit class: `tv_categray` as `TextView`, `et_name` as `EditText`, `recyclerview` as `RecyclerView` and `iv_categray` as `ImageView`. Three fields use `findRequiredView` with no type argument: `rl_categray`, `ivHandName` and `ivHandModel`. Other binding classes import a helper of the same name from `bindings` instead, so it is unclear which helper a given screen actually compiles against.

The fix is to import ButterKnife's internal `Utils` and call its identically named `findRequiredViewAsType` and `findRequiredView`. Every `R.id`, description string such as "field 'tv_categray'", and class argument stays as it is, so which view lands in which field does not change. I could instead merge the two local helper packages into one. That would keep a parallel copy of functionality ButterKnife already ships, so pointing every binding class at the library is the simpler, more consistent choice.

The same swap has to happen in every sibling binding class, including any that use `DebouncingOnClickListener` or `castView`. Some siblings currently call `findViewAsType`. Switching those to `findRequiredViewAsType` makes a missing view fail instead of leaving a null field, which needs a look per screen. Once nothing references the local helpers, they can probably go. A test should inflate the screen's layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, as ButterKnife's required lookups probably do.